Tests that tap through the app wait out the navigator's and title bar's double-tap guards with hand-picked Thread.sleep calls. The wait differs from test to test (610, 650, 700, 850, 900 ms) and repeats the guard timing everywhere. The wanted outcome is one shared, named pause that every test uses.

Before each tap that starts an activity, this test sleeps 700 ms, once before tapping the 账单 entry and once before tapping the bill row. The comment gives the reason: the navigator drops a start within 600 ms of the last one, and an earlier test may have made that start. Other tests copy the same idea with their own numbers. Some wait for the title bar's 800 ms guard and use 850 or 900 ms. One uses 610 ms, which is close to the 600 ms limit. Since every copy hardcodes its own guess, changing a guard means touching every file.

I'll give TestServer a pauseBetweenTaps helper and call it at each of these spots. It has to wait longer than the biggest guard, so longer than 800 ms. Otherwise the tests that wait out the title bar would break. Probably it should sit next to the guard constants, or at least carry a note about them. The assertions stay the same. The test still shows that the second tap opens OrderDetailNormalActivity.